The signature-capture test for issue 14 job 4 opens SignActivity directly with a hand-built intent carrying a made-up IEMI payload. Real users never reach the screen that way. They reach it from the own-phone registration's "sign for the gift" step, which passes the phone's IMEI and numbers. The test therefore does not show that the real flow works: registering, confirming the gift, signing, and landing on the registration result. Rework the test so it reaches the signing screen through the own-phone registration flow. After a successful signature it should follow through to the registration result screen.

Today ESignSignatureTest extends WebTestBase. Its signScreen(iemi) calls atMain() and then launches SignActivity with an Intent whose "iemi" extra is a literal JSON string: IMEI 861000000000009 and one phone. The drawn-signature test checks three things in the result: that the activity finishes with result code 200, that "isSucceed" is "1", and that the iemi is echoed back. The refusal test also launches a second SignActivity with a blank phone number and expects a dialog and "isSucceed" of "0". None of this goes through the app's own-phone registration. That path is how ESignManager.startSignActivity is actually reached, and the task says we have to prove it works.

I'll switch the base class to MenuTestBase, which probably provides fromMenu, type, click, waitForDialog, nextStarted and follow for walking the app from its menu. The new signScreen() opens SelfPhoneHomeActivity from the menu using string a4a and gets SelfPhoneRegisterActivity. It types the IMEI 861234567890127 into alz and 13900004444 into am4, then clicks amk. It answers "是" in the confirm dialog, waits until the register activity starts something, and follows that to SignActivity. I keep the register activity in a field, reg, because the success test needs it again afterwards.

The expected IEMI constant has to match whatever the registration screen builds. I expect that to be the typed IMEI plus a phones array with the typed number and an empty second slot, presumably because the form has a second phone field left blank. So IEMI becomes "[{\"iemi\":\"861234567890127\",\"phones\":[\"13900004444\",\"\"]}]". If the register activity serialises it differently, the echo assertion will catch that, which is what I want. I still need to look at the register activity to confirm that ordering and the empty slot.

Since MenuTestBase drives the app from scratch, each test needs a fresh SDK process. So a @Before calls WebTestBase.newSdkProcess(). The intent-building imports (Intent and RuntimeEnvironment) go away.

Previously the success test ended at SignActivity's result, so the result never reached the screen that opened it. Now I feed SignActivity's result back into reg with shadowOf(reg).receiveResult, passing its intent, result code and result intent. Then I wait for reg to start its next activity and follow it to SelfPhoneResultActivity. That pins the full outcome: sign, succeed, reach the registration result. The explicit assertTrue(sign.isFinishing()) is redundant after the waitFor on isFinishing. The result code and extras assertions cover it, so I drop it.

The bad-devices case, a phone number consisting of a space, can't be produced through the registration form the way the raw intent produced it. Keeping it would mean going back to a synthetic launch, which is the thing this task moves away from. So that test narrows to noSignatureIsRefused. It checks three things: the empty-pad toast "请在空白位上签名.", the one-stroke toast "签名无效，请重签", and that the activity is not finishing and no signatures are stored in the esign backend data. Whether invalid device phones still deserve coverage elsewhere is a separate question, because it can't be reached through this flow.